Many model and DTO classes, including FortuneBenmingResponse, check their non-null parameters through `q5.Intrinsics.f(name, value)`. That is an unclearly named helper with the name before the value. The rest of the code, and any Kotlin reader, expects the standard `kotlin.jvm.internal.Intrinsics` runtime checks. This makes the classes harder to read and keeps them tied to a helper that nothing else should depend on. The wanted outcome is that these classes use the standard Kotlin null-check intrinsics, while validation, equality and pillar matching stay exactly as they are.

Right now FortuneBenmingResponse imports `q5.Intrinsics` and uses it in two places. The first is the static copy-style helper, which checks twelve values before calling the constructor. These include the four pillar strings, geJu, riZhu, xiYong, jiShen, the options list, shenshaList and the two huaShen fields. The second is `matchesPillars`, which checks its four arguments and then compares them to the stored pillars through `Intrinsics.areEqual`. The check helper `f` takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime's `checkNotNullParameter(value, name)`.

The need is consistency, not a behaviour fix. The same `q5.Intrinsics` pattern appears across many other request, response and model classes, for example FortuneJiaoyunRequest, YearGuideRequest, ChartResult and StarPlacement. The plan is to move them all to `kotlin.jvm.internal.Intrinsics`. `areEqual` already exists in the standard class with the same meaning, so `matchesPillars` needs only the import change for that call. I could keep `q5.Intrinsics` and wrap or alias it, but that leaves the odd name and argument order in place for every future reader. Switching the import and the call sites is direct and leaves nothing extra to maintain.

The main hazard is the argument swap. Every call must move the value into the first position and the literal name into the second. If one is missed, the label string gets checked instead of the real parameter, and that check can never fail. I go call by call and keep each name paired with the same variable it had before: str7 with "geJu", list with "geJuOptions", str26 with "huaShenLabel", and so on. The constructor argument order in the copy helper stays untouched, including list in the sixteenth slot. The comment about that ordering still applies.

Other places need a look too. Several classes have doc comments that mention "Intrinsics.f", such as YearGuideRequest and WechatLoginRequest. Those comments probably should be reworded so they stop naming the old helper. Other imports from unclear packages, such as `b5.LazyKt`, are a separate matter and stay as they are here. I also need to confirm that no file still imports `q5.Intrinsics` once every caller has moved over.

Tests should pin down the behaviour. Calling `matchesPillars` with all four strings equal to the stored pillars should return true, and changing any one of them should return false. Passing null for any argument should throw, with the parameter name such as "riGanZhi" in the message. The copy helper should likewise reject a null geJu or shenshaList by name. When all twelve checked values are non-null, it should produce an equal object with the same fields in the same constructor positions.